Our list adapters each carry their own redraw helper under different names (refresh on some, refreshItems on others), which makes callers inconsistent and harder to follow. Every place that redraws a list should do it the same, standard way, with the scorecard category rows still repainting their selection correctly.

Today the category view holder colours its title by going through adapter.fragment.getActivity().getResources(). After the listener call, it redraws every row through the adapter's own refresh() wrapper so that other rows pick up selection changes. The adapter's host reference is now exposed as activity rather than fragment. It still offers getActivity(), so it is probably still a fragment-like object, though the name is unclear. The holder has to follow that rename. The call should then go straight to notifyDataSetChanged(), the standard RecyclerView call, instead of the wrapper.

I also need to check whether refresh() or refreshItems() did anything beyond notifying. If they did, replacing them would drop that work. The same swap is needed in ScorecardScreenFragment, CategorySelectListener and the list fragments, and RootActivity's refreshUi() is now called as refresh(). The redraw must still come after the listener call. A test should select a category and check that the previously selected row loses its bold title and selected background.